In the flight arrival and departure lists, a row whose status code is not "1", "2" or "3" keeps whatever status text colour its recycled view last had. So a scrolled list can show an ordinary status in red, orange or green. Such statuses should always show in the default black, whatever the row view was used for before.

Today FlightListArrAdapter and FlightListDepAdapter call setTextColor on tvState only for status codes "1", "2" and "3", which give red, orange and green. Any other code skips the call, and the comments say so: the view keeps the colour it had. That is fine for a freshly inflated row. But ListView passes a convertView that was used before, so an unmatched status picks up the previous row's colour. The fix is to add a final else branch in both adapters that sets R.color.black. I prefer that over resetting the colour before the if chain, because each branch then sets the colour exactly once. The outdated comments need rewriting too.

The adapter test currently calls getView with a null convertView for every row and compares the fourth row, code "0", against a fresh TextView's default colour. That hides the bug. I'll chain each row into the next getView call, as a list does, so the fourth row reuses the green third one. I'll also expect black for it instead of the default colour. An activity-level check should do the same with a reused departures row.